Dismiss analytics events report the product id where the platform should be, because the platform value is read from the wrong key in the stored app config. Also, when the stored settings can't be parsed, the dismiss receiver crashes and the tracker call never runs. Platform should be reported correctly, and a bad config should drop only the event.

In NotificationDismissReceiver the platform string is read with appConfig.getString("productId"), so the visit carries the product id instead of the platform. When a JSONException comes up while reading the stored settings, the catch block rethrows it as a RuntimeException. That happens after the badge is lowered and the notification is cancelled, so the exception escapes onReceive and the tracker call after the try block never runs. A missing "platform" key in appConfig would throw too, so once I read the right key, older stored configs that lack it take this path.

The fix is to read "platform", and in the catch to log with Log.e under logTag and carry on. That way only the event is lost, and the tracker call still runs. I'd rather keep the broadcast alive than crash it over analytics data. PNNotificationDismissedReceiver and PNNotificationClickedReceiver need the same key fix, and the clicked receiver should still launch the app when settings are missing. Tests should check that "platform" in the visit equals the stored value, and that a missing setting still lowers the badge without throwing.